The test driver delivers an activity's result back to the screen that started it by matching the launch intent. When the app starts the same screen twice with intents that look the same but different request codes, the result can reach the wrong handler. Results should reach the caller's onActivityResult tagged with the request code the activity was actually started with, so flows like scan-to-park can be tested.

When a started activity finishes, the driver looks up its entry in `callers`, which holds the caller and the intent it was launched with. It then hands the result back through `receiveResult`, keyed on that intent. I think the shadow probably matches the intent against what it recorded as started in order to work out the request code. That is where things break: two intents for the same screen look alike, so the match can pick the wrong request code. The caller's `onActivityResult` then branches the wrong way.

At launch time I already have `forResult.requestCode`, and it only gets recorded when it is zero or above. So I'll store it as a third element of the `callers` array. On finish I'll call `callOnActivityResult` with that code and the result code and intent, skipping any intent matching. I keep the stored intent, since it costs nothing. The checks that the caller is not destroyed and that the activity below gets resumed stay as they are. A test should drive a flow that launches the same screen more than once for a result, such as the camera step in the park-by-scan flow, and assert that the caller moves on correctly.